The parameter names on BooksByUriListFragment.newArguments are confusing. Right now `source` means an extra Bundle in some places. In others the same idea is passed as `userBookAddSource`, or as `source` holding a UserBookAddSource through `newInstanceDefaults`. Callers can't tell which one to use. I want a single factory with clear, unambiguous parameter names, and all call sites updated to match so the project still builds.

The click helpers in this file (onGenreClick, onNicheClick, onRightHolderClick, onTagClick) all build arguments through BooksByUriListFragment.newArguments. Genre clicks pass the analytics screen as `userBookAddSource`. The niche, right-holder and tag helpers pass an optional Bundle as `source`. GenreListFragment goes through a separate `newInstanceDefaults` whose `source` is a UserBookAddSource. So the word "source" means two unrelated things. I'm renaming rather than adding overloads, because overloads would keep the ambiguity alive. The Bundle becomes `extras`, the UserBookAddSource becomes `sourceScreen`, and the filters parameter becomes `filters`. GenreListFragment moves onto newArguments.

Every call site here uses named arguments for these parameters, so the compiler will flag any caller I miss. The one exception is onTagClick, which passes uri and title positionally; that stays valid as long as those two keep their leading positions. Other callers in the project still need a check. GenreListFragment also needs getItemType replaced with getItemViewType on the adapter. A test should confirm that the Bundle and the UserBookAddSource each end up under their own keys in the resulting arguments.